The test that taps a paired plug only checks that a PanelCallerLoadingActivity launch is requested for the right device. It never opens the loading page. If the page's loading animation failed to load, or the page stopped reacting to the panel SDK's events, the suite would still pass. I want the test to open the page it asked for. It should confirm the loading animation really loads, that a preload error makes the page show its error state, and that a load-cancel event closes the page. That way the panel handoff is covered from start to finish.

Right now the paired-plug test in SdkJobsTest goes as far as the notice "This plug isn't in your SPlug home…". Then it asserts that `started()` holds exactly one entry: PanelCallerLoadingActivity paired with the device. That proves the route resolves. It says nothing about whether the loading activity works once it runs. The page is built on a Lottie view, and it probably subscribes to the SDK's event bus for preload and cancel events. Neither of those is exercised anywhere in this test.

I want to start the real page from the real intent rather than build one by hand. So before the existing assertion I peek the next started activity with `shadowOf(app).peekNextStartedActivity()`. A peek leaves the activity in the queue, so `started()` should still see it, and the existing assertion stays as it is. I then launch that intent through ActivityScenario and hold on to the activity from `onActivity`. Launching a fresh `Intent(app, PanelCallerLoadingActivity::class.java)` would be simpler, but it would skip the device extras the route puts on the intent, and the page may need them.

The Lottie composition loads asynchronously, so checking it once would be flaky. I poll in `rule.waitUntil(5_000)`, idling the main looper on each pass, until `panel_loading_anim_view` has a non-null `composition`. Next I post a `PanelPreLoadErrorEventModel` on `ThingSmartSdk.getEventBus()` and assert that `error_container` is `View.VISIBLE`. Then I post a `PanelLoadCancelEventModel` and assert `isFinishing`. Going through the SDK's own bus is the point here: it checks that the page listens where the panel SDK actually publishes. If the page subscribes to some other bus, the test fails.

The test needs imports for View, LottieAnimationView, ThingSmartSdk, the panelcaller `R`, both event models and `assertTrue`. The `R` must be the panelcaller module's, so the view ids resolve. I assume both posts are delivered synchronously on the main thread. If either asserts against stale state, I'll need another looper idle before it.